The factory that builds PlayTimeTracker asks the scope for an analytics event factory, but the tracker needs the binding that hands it the play statistics store, whose saved total play time it adds the current session to. The factory should supply that binding so the tracker gets built with the right store.

Right now PlayTimeTracker__Factory resolves its third dependency with a get on AnalyticsEventFactory from the Container. The tracker's constructor now expects a GqaFactory in that slot. ManagerHolder is the class that will implement GqaFactory, and its getBinding returns the Preferences store of play statistics. An AnalyticsEventFactory lookup gives the wrong type, and probably finds no binding at all, so the tracker cannot reach the store where total play time is kept. I will switch the import and the lookup to GqaFactory.class. I will keep the local variable name analyticsEventFactory even though it no longer fits, so the change stays small. The other lookups include ThreadPoolConfig, DataSource4, ObservableMarker, Clock2 and AnalyticsService, and they stay the same. ObservableMarker now matches the tracker's dispatchers parameter.

I still need to check that CoreServiceModule binds ManagerHolder under GqaFactory, because otherwise get returns null with the null qualifier. A test should build the tracker through this factory from a scope that holds ManagerHolder. It should assert that the instance it receives exposes the expected Preferences store.